Two things go wrong around a match's steps. When a quiz step's answers have been sent, the exam's countdown keeps going. Once it runs out it shows "پایان" and may send the answers a second time. A sent exam should stop its clock for good. Also, when the steps screen of a match is opened again, the "your score" figure does not add up the steps the user has already passed. For the Spring match, user 3 should see "امتیاز شما: 25": 20 from the exam and 5 from the vote already on record. The tests should cover both.

In StepTest, openFirstStep does everything in one go. It signs the user in, builds a MatchActivity into the `matches` field, waits for MatchStepsFragment and its three-row RecyclerView, then taps the first row and waits for StepDetailFragment. No test can stop on the steps screen itself, so nothing checks yourScoreTextView. I want to split that helper. A new openSteps does the sign-in and waits for the three steps, then returns the steps fragment's view. openFirstStep calls openSteps, finds the recycler view in the result, takes the activity from `matches.get()` (which openSteps has just set), and taps the first child as before. Existing callers keep working the same way.

For the countdown, the quiz test already sends the answers and checks that sendAnswersCardView is GONE. Right after that I advance the main looper by six minutes and assert that countdownTextView does not read "پایان". My guess is that the timer is never cancelled when the answers go out. When it finishes, it probably shows the end text and submits again. Six minutes is enough to cover the exam's length here, but I still need to check the seeded exam duration so the test really reaches the point where the clock would have run out. I check the visible text rather than a server count, because the end text is what the user would see.

For the score, at the end of the same test I tear down the current activity with pause, stop and destroy before opening the steps again. That way the old controller and its fragments are not still around beside the new ones. I reopen for user 3 and expect "امتیاز شما: 25". The 20 comes from the exam just passed and the 5 from the seeded vote. The steps fragment probably computes the score without counting passed steps, or reads it before they are loaded. That needs a look in MatchStepsFragment and in whatever supplies the score.

The test should pin down three things. The countdown stays put after answers are sent. The score adds both kinds of passed steps. openFirstStep behaves as it did before for the other tests.